The bill list's row binders are built against more than one adapter and view-holder setup: some use one `ViewHolder`, others another, and the row test has its own name. We want every bill row on one shared binder-based list adapter, so the bill screen keeps building and showing each bill type in its proper row.

Today `BillViewHolderBinder` implements the `ItemBinder<BillVO>` interface from `app.adapter`. It fills the date through `holder.findView(R.id.dateTime)` before subclasses add their own fields. Some subclasses import `binder.ViewHolder` and others `app.adapter.ViewHolder`, and they pick their items with `isForItem`. I am moving everything onto one `recycler` package. There `ItemBinder` is an abstract class with paired names: `getLayoutId`/`getItemLayoutId` and `matches`/`isForViewType`. The first name of each pair defaults to the second, so a binder overrides only one. Because `ItemBinder` becomes a class, the base binder's supertype now needs a constructor call. The transfer, phone-number and days subclasses rename `isForItem` to `matches`. I use a class rather than an interface probably so the delegating defaults sit in plain Java.

Edge cases:
- `ViewHolder` keeps `findView` as an alias of `getView`, so `bindCommonFields` does not have to change.
- A binder that overrides neither layout method throws `IllegalStateException`.
- A binder that overrides neither test matches nothing, so `BaseListAdapter` never gives it a row.

The other bill binders' imports need the same update, and any remaining users of the old packages still need a look. A test should check that types 7, 8 and 9 reach their own binders, and that the first matching binder in the order they were added wins.